When loading an AbgangWgRetoure row, the result set is only closed if every read and child lookup succeeds. If anything fails partway through, the result set is left open and database resources leak. It should always be closed once loading ends, whether or not loading succeeds.

Right now `loadObject` builds an `MsResultSet`, reads the row's columns into `self`, and then calls `rs.close()` as the last statement of the outer try. Several of those steps can throw: the `getInteger`/`getObjectId` reads, `queryCreateObject` for the parent, and the nested `rs.createObjects` query for the `LagerPlatzUndMenge` children. A `SQLException` jumps straight to the catch, which only prints the error, so `close()` is skipped. A runtime exception skips it too. I'll wrap the reads in an inner try with `rs.close()` in a finally block. The constructor stays outside that inner try, so if the query itself fails there is nothing to close.

I'm not switching to try-with-resources because I don't know that `MsResultSet` implements `AutoCloseable`. That still needs a look. A finally block works either way. If `close()` itself throws a `SQLException`, it replaces any earlier exception but still reaches the existing catch, so the outer error handling stays as it is. Other `SqlTable` subclasses probably follow the same pattern and are worth checking. A test should force one of the reads or the child query to fail and confirm that `close()` still runs.